Type and instance declarations live in a separate environment production, apart from the one that holds values, attributes and occurs declarations. Code that needs all of them, such as a generator lookup that wants nonterminal and terminal declarations plus instances, cannot get them from one environment. There should be a single environment that holds all five kinds of declaration, and the existing tests should build their environments that way.

At present the test in PgenForTypeTest builds its environments with PtypeDclsEnv, which takes only type declarations and instance declarations. Every other environment in the tests is a PdclsEnv that takes values, attrs and occurs. So an Env that carries both kinds of declaration cannot be built. Rather than stack or combine two productions, I am giving dclsEnv two more children, types and insts, in declaration order, and answering typeDcls and instDcls from them. Then PtypeDclsEnv has no remaining role, and its init call in Init goes away.

Every constructor call changes arity from four to six arguments, so each test fixture needs the extra arguments: the ones that have only values, attrs and occurs get ConsCell.nil for types and insts. The ones in this test get nil for values, attrs and occurs. specEnv keeps its list of nt and term declarations in the types slot with no instances. env keeps the Arbitrary and Eq instances in the insts slot. Callers I have not looked at still need to be checked. The generator expectations should stay as they are. That pins down that typeDcls and instDcls read the new children correctly.